The menu rows on the Me tab and in Settings, such as "Settings" and "Log out", come up blank. The row view ignores the title its layout gives it. Each row should show its title from the layout, so users can read what they are tapping.

Right now MenuItemView's constructor builds its titleView and subTitleView as bare TextViews. It never reads android:text from the attributes the layout passes in. The rows still respond to clicks, which is why the existing MePageJobTest does not notice that every title stays empty. The fix belongs in the constructor: read android.R.attr.text through obtainStyledAttributes, put the result in titleView, then recycle the TypedArray. I could instead set each title from the screens' code, but the layouts already declare the text, so reading it once in the view fixes every row in both menus. When no text is declared, getText returns null and the title stays empty, which is what happens today. I'll also update the class comment to say where the title comes from.

In the test, before each click I'll check that the Me tab's miSettings row reads R.string.settings_title and that Settings' logoutItem reads R.string.settings_log_out. That pins the title to the layout's text, which probably points at those strings; that still needs a look in the layouts.